The home screen test clicks several entries ("查专业", "更多资讯", "找大学", "查排位") by their view IDs: checkMajor, tv_more, findSchool and checkRank. It never checks that the user actually sees those labels, and it does not cover the "大学库" and "独家名次" entries at all. I'd like the test to find these entries by their visible text and confirm each one opens the right screen. "大学库" should open the college data list and "独家名次" the ranking page. That way a relabelled or broken entry fails the test, even when the view ID still exists.

Right now the first test in HomeJobsTest goes through the home page with the ID-based helper `open(Activity, int, Class)`. It clicks R.id.checkMajor, R.id.tv_more, R.id.findSchool and R.id.checkRank and checks which activity is launched next. That covers wiring but not what the user reads. If a label changes or disappears, or a view keeps its ID but shows different text, the test still passes. The "大学库" and "独家名次" entries have no check at all, so a broken launch to CollegeDataListActivity or RankingActivity would go unnoticed.

I'll add an overload keyed on the label string. It first asserts that the label appears among the texts under the decor view, using `AppRun.texts`, with the label as the failure message. Then it clicks that text with `clickText` and reads `shadowOf(main).getNextStartedActivity()`. Last, it compares the started component's class name to the expected activity. If nothing started, the intent is null, so I pass null into the comparison. The assertion then fails cleanly with the label in the message, not with a NullPointerException.

I'm not switching every entry over. The video card, the top search, homeScore, stableCl and iv_go_vip stay on the ID helper. Some of them are images or carry extras that the test reads back from the returned Intent, so the label overload just returns void. One edge case is labels that might occur more than once on the home page. "查排位" or "大学库" could also appear in a tab or a news item. Which match `clickText` takes when there are several still needs a look. If a duplicate turns up, the next-started-activity check should catch a wrong target.

The imports for CollegeDataListActivity and RankingActivity get added. SchoolListActivityV1 and QueryPrecedenceActivity stay in use through the new label calls. For each label, the test pins down two things: the text is visible on the home page, and tapping it starts the right activity. That covers FindMajorActivity, NewsActivity, SchoolListActivityV1, QueryPrecedenceActivity, CollegeDataListActivity and RankingActivity. The existing ID-based assertions for the other entries stay as they are.